Tapping the map entry in the main activity's bottom navigation does nothing. Only the home tab opens a screen. Users should be able to open the map from that tab and browse it read-only. Selecting the tab should not drop them into editing.

Right now `rootScreen(itemId)` in `MainActivity` maps only `R.id.menu_home` to a `MagicLineFragment`. Every other id, `R.id.menu_map` included, falls through to `null`, so the map tab has no screen behind it. The map screen already exists as `MapFragment`, built through `MapFragment.newInstance` with a `MapEditMode`. The fix is one more branch in the `when` that returns `MapFragment.newInstance(MapEditMode.noEdit)`. From the top-level tab the user should only view the map, not edit a route. I use the factory rather than a bare constructor so the edit mode gets passed the way the fragment probably expects. The `null` fallback stays for ids that aren't handled.

Showing the fragment inside the activity means its repository has to come from the app-wide Koin setup and not from a wiring done locally. So `MapFragmentTest` should stop building its own `MagicLineRepositoryImpl` and loading a Koin module, and pull the repository from `GlobalContext` instead. A test should check that selecting `menu_map` shows a `MapFragment` in no-edit mode.